Restarting the fping monitors while a previous run is still executing can make the background task operate on a different runner than the one it was launched for. Also, a failure during a run can leave the returned future incomplete forever. Each run should use its own runner, and callers should always learn the outcome.

Today the start method stops the old run, assigns a fresh FPingRunner to the runner field, and submits a task that calls execute(future). That task reads the field when it runs, not when it was submitted. If start is called again before or during a run, the old task can pick up the newer runner and execute or read stats from it. The task also has no exception handling. If runner.execute() or the stats loop throws, the future is never completed and anyone waiting on it hangs.

I capture the runner in a local final variable at submit time and pass it into execute as a parameter. Each task is then bound to the runner it was created for. I keep the field, since stop probably still needs it. I wrap the call in a try/catch that completes the future exceptionally. I could make the field volatile instead, as the single-host monitor now does for its controller. That would only fix visibility, not which runner a stale task uses, so passing the runner as a parameter is the better fix here. A test should start twice in quick succession and check that each future reflects its own runner's stats. It should also make execution throw and check that the future completes exceptionally.